TaskDispatcher's run switch holds several local variables that read static fields and are then never used. In case 5 the code reads BlockingLatch.SHARED_VALUE, in case 9 AppStartTrace.L, and in case 11 JobInfoSchedulerService.q. They add noise, draw unused-variable warnings, and make the dispatcher harder to read. They should go without changing what any dispatch case does.

Three branches of the switch in TaskDispatcher's run method assign a static value to a local and never read it. Case 5 stores BlockingLatch.SHARED_VALUE in sharedValue before registering a ResultObserver. Case 9 stores AppStartTrace.L in an AppStartMarker named marker before building the ForegroundState. Case 11 stores JobInfoSchedulerService.q in serviceValue before calling jobFinished. None of these locals is used afterward, so I can delete all three. After that, AppStartMarker is no longer referenced in this file, so its import goes too. The remaining statements in each case stay untouched.

One edge case matters. Reading a static field can trigger class initialization, but each of these cases already uses the same class right away, through a cast to BlockingLatch, AppStartTrace or JobInfoSchedulerService. So removing the reads should not change whether the class gets initialized here, though I want to confirm none of those fields is a volatile read someone relies on for ordering. Whether the fields themselves are still referenced anywhere else needs a look. A test should drive cases 5, 9 and 11 and check that the observer is still registered, the lifecycle event still fires, and jobFinished is still called with false.